The Kuaishou draw ad adapter no longer lines up with the shared ad base classes. The base contract now uses one set of names: one hook for the object to inspect, one for displaying the ad, one field for the listener, one method for recording an error and one for moving on after a failure. This adapter still overrides and calls the old names, so it either fails to build or its overrides are never called. Bring it in line with the common contract, as the CSJ, GDT and TT adapters are being aligned, without changing its runtime behaviour.

KsDrawAdAdapter extends KuaishouBiddingAd. It overrides getAdInfo, which reads a cache field from ksDrawAd by reflection and returns the ad object. It also overrides showDrawView(Activity), which attaches the draw view to the slot container when the view has no parent yet. A set of static helpers sits below these: getListenerForClick, getListenerForShow, getListenerForLoaded, getListenerForLoadCheck and the others. Each one reads adapter.listener. reportEmptyLoad and reportLoadError pass the message to adapter.recordLoadMessage, and finishFailedLoad and finishEmptyLoad call adapter.resetState. The callback classes probably reach the adapter's protected state through these helpers.

The sibling adapters are being renamed the same way. CsjInteractionExpressLoader, GdtUnifiedNativeAd and TtDrawFeedAdLoader each had their own name for the same two hooks: getExtraInfo, getExtraInfo2 or getMediaExtraJson, and show or onShow. They all now override getTargetObject and showAd, read adListener, call recordError and use loadNext where they used cleanup. That points to the base hierarchy settling on one vocabulary. Once it does, this adapter's @Override annotations stop matching and its field and method references stop resolving. I still need to confirm that KuaishouBiddingAd, or something above it, actually declares getTargetObject and showAd with these signatures and exposes adListener, recordError and loadNext. I should check that rather than assume it.

I'm renaming in place and not adding a thin alias layer. Keeping getAdInfo and showDrawView as wrappers that forward to the new names would leave two entry points. The base class would only ever call one of them, and the other would quietly go stale. The other adapters are moving fully to the shared names, so doing the same here keeps the adapters uniform. A grep for one hook name will then find every implementation.

The renames must not change behaviour. The reflective body of getTargetObject stays as it is: the same field lookup and setAccessible call. The body of showAd keeps its null checks on ksDrawAd and activity, the getParent() == null guard, and the slotState container lookup. The timing prints in each helper keep their thresholds, including the ones compared against 1703748012250L rather than 1703748012251L. The one semantic point to check is recordError versus recordLoadMessage, and loadNext versus resetState. The old names suggest "store a message" and "clear state". The new name loadNext suggests it may also go on to the next source in the waterfall. I need to read the base implementation to be sure that calling loadNext from finishFailedLoad and finishEmptyLoad does what those paths expect. It should not, for example, fire a second load next to some other retry.

Other work follows from this. Any caller that used getAdInfo or showDrawView on this adapter directly has to move to the new names. The rest of the Kuaishou adapters that extend KuaishouBiddingAd probably need the same treatment so the module compiles. I should search for the old identifiers across the project, since other files in this set are also changing.

For tests, a compile check is the first gate. Beyond that, a unit test should confirm that the base class calls this adapter's getTargetObject and showAd polymorphically. It should also confirm that the listener helpers return the same instance as adListener, and that an empty or failed load routes the message through recordError and then calls loadNext exactly once. A show test should cover the guard: a null activity, or a view that already has a parent, must leave the container untouched.